The view-binding classes look up their child views through project helpers. Some use ChildViewFinder.findChildView and others use ViewFinder.findChildViewById, so the same job is done two ways. Every binding class, including the auto-donation ticket item binding, should use the standard AndroidX view-binding lookup. That gives one consistent, supported path and lets the custom helpers be dropped.

Right now AutoDonationTicketItemLayoutBinding imports bindings.ChildViewFinder. It calls findChildView three times, for item_layout (cast to LinearLayout), item_name_tv (ShowTextView) and iv_check (ImageView). Each lookup sits in a missingId block that breaks on null, so id names the first view that is missing. Other bindings do the same thing through views.ViewFinder.findChildViewById. The class already implements androidx.viewbinding.ViewBinding, so ViewBindings.findChildViewById from the same library is the natural common replacement. It returns a View or null for a given root and id, which is the contract the null checks already depend on. Adding a third in-house wrapper would only add to the problem.

I only swap the import and the three call sites. The casts, the lookup order and the missingId flow stay as they are. The casts still matter. item_layout is a LinearLayout here but a RelativeLayout in AutoDonationItemLayoutBinding, and the comment records that the type follows each layout file. The same swap has to happen in AutoDonationItemLayoutBinding, AllShareItemLayoutBinding, AllShareListLayoutBinding and ElectronicTicketSettingItemLayoutBinding. After that, I still need to check whether anything else uses ChildViewFinder or ViewFinder before deleting them. A test should bind a layout that has all three views and check each field. It should also bind a layout missing one view and check that the exception names the first missing ID.